In the budget detail screen, the method that turns the cached or fetched worker-type skill JSON into WorkerTypeSkillBean objects is named parseMusicFromJson. It has nothing to do with music, which misleads readers. It should be renamed to say what it actually parses. Behaviour must not change.

In BudgetDetailActivity, parseMusicFromJson takes the JSON string for the worker-type skill list. That string is either the fresh network result, after it is saved under the "WORKER_TYPE_SKILL" setting, or the cached value from Settings. The method uses Gson with a TypeToken for ArrayList<WorkerTypeSkillBean>. The name looks like a leftover from sample code and says nothing about the data. ResignerActivity has the same method parsing the same key. RelpaceDesignerActivity uses the same name for parsing the designer price list. I'll give each a name that matches its payload: parseWorkerTypeSkills where the input is worker-type skills, and parseDesignerPriceList for the DESIGNER_PRICE_LIST parsing.

I'm keeping it a plain rename and not pulling the two identical worker-skill parsers into a shared helper. That would widen a readability change into a refactor. Both call sites in this activity, the onSuccess path and the cached else branch, must switch to the new name. The method is public, so I still need to search the project for outside callers, for example from fragments or adapters. No behaviour changes, so compiling is the real check. Any existing parse test only needs its method reference updated.